The sky details dialog code is hard to read and maintain. Local variables carry misleading or cryptic names: "uvi" is used for values that are not UV indices, "visi" holds the sea level, and names like "tmp", "ovs", "timer2" and "button1" say nothing. There are also statements that compute a value and throw it away, a comment that restates what visibility constants mean, and a factory method with a pointless temporary. The food dialog shares some of these habits. Please tidy this up so the code says what it means. Behaviour must not change at all.

This is a readability cleanup with no behavioural goal. The sky details fragment works, but its local names fight the reader. In validateEdit and clampInput the working value is called uvi, although these helpers validate any bounded integer field, such as visibility (2 to 200) or sea level (0 to 4000). The sea level text watcher copies the visibility watcher and keeps its variable name visi. updateRelativeStrength stores the user-to-model dose ratio in tmp. clampInput reads the text into ovs. The result dialog uses timer2 and location_name, and the ozone map dialog uses button1 for what is plainly its close button.

I will rename each local to match what it holds: result in validateEdit, value and text in clampInput, ratio for the dose ratio, visibility and sealevel in the two watchers, timer, locationName and closeButton in the dialogs. These are all method locals or parameters, so nothing outside their scope depends on them. The one exception is the DismissDialogTask constructor, whose parameter is also named timer2. I will rename that to timer too, so the call site and the task read the same. Its assignment into this.timer stays correct because the this qualifier marks the field. Its behaviour of cancelling the timer after dismissing the dialog does not change.

There are two statements with no effect: a bare activity.getApplicationContext() in onCreateView, and a bare Calendar.getInstance(). Neither result is stored, so both are dead. Getting the application context has no side effect, and Calendar.getInstance() only builds a new object, so I can drop both. The Calendar import is probably still used by the day-name code further down, but I should check that it is not now unused. FoodFragment has the same discarded host.getApplicationContext() call, so I will remove that as well. I will also rename its focus listener's boolean from b to hasFocus, which matches how the body reads: it clamps when focus is lost.

The newInstance factory assigns to edf and then returns it, so I will simply return the new instance. I will also shorten the comment before the visibility calls. It currently spells out the numeric values of VISIBLE and GONE, which the named constants already make plain, so I will keep only the part about the source list appearing after a fallback. I considered bigger changes, for example merging validateEdit and clampInput, since both bound a parsed integer. They differ, though: one warns through a popup and keeps min for empty input, while the other rewrites the field's text. Merging them would change behaviour, which is out of scope.

Edge cases matter only in that nothing must move. The integer casts, the default of min in validateEdit versus 0 in clampInput, the ratio of 1 when the model dose is not positive, and the format strings all have to stay exactly as they are. The rename must also not shadow a field. I need to check that the fragment has no fields called result, value, text, ratio, visibility, sealevel or timer that the bodies touch. The watchers write to owner.userSettings.visibility through the owner qualifier, so a local named visibility does not clash.

Existing tests, if there are any for validateEdit and clampInput, should pass unchanged. The tests worth having pin down that clampInput rewrites out-of-range text to the bound and returns it. They should also check that validateEdit returns max for input above the range and min for empty input, and that the relative strength reads "95 %" in the case the comment describes.